When playlist expansion is cancelled before it starts, the playlist manager can report the cancellation a second time. After a successful expansion, the audio service is told about the original unexpanded playlist instead of the expanded copy. Listeners should get one cancellation notice and see the expanded playlist.

Right now, once the expansion loop finishes, the code looks only at whether expander is non-null and isCancelled(). If so, it sets CANCELLED_EXPANDING and calls broadcastError(null, name). Otherwise, when playlist is non-null, it sets EXPANDED and passes orig to AudioService.onPlaylistExpanded. There is probably an earlier path that already sets CANCELLED_EXPANDING and broadcasts before expansion begins, which would lead to a duplicate error broadcast here, or a fall into the success branch. Passing orig also contradicts the "use expanded copy" comment right below it, which builds the intent from playlist.

I'll check status first. If it is already CANCELLED_EXPANDING, I do nothing, because the report has already gone out. The expander check stays as it is for cancellation during expansion. I also change the callback to pass playlist. I need to confirm where the earlier cancellation sets status, and check that onPlaylistExpanded works with the expanded object. Tests should cover three cases: cancelling before expansion gives exactly one error broadcast and no EXPANDED status; cancelling mid-expansion still broadcasts once; and a successful run hands the expanded playlist to the service.